The products screen's column layout doesn't get a proper column measure policy: it asks RememberStyle.columnMeasurePolicy for one and stores the result as a BoxKt. It should use the standard Compose column measure policy with a top arrangement and start alignment, matching the other invoice screens, so the content lays out as a column.

In ProductsScreenContent, after building a full-width modifier, the code gets the column's layout from RememberStyle.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 48) and stores it in a variable typed BoxKt. That name suggests a box, which is the wrong kind of thing for a column's layout, and RememberStyle is an unclear helper rather than the foundation layout API. I will switch to ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and the same 48 flag. I will type the variable as androidx.compose.ui.layout.MeasurePolicy and import ColumnKt. ProductScreens already builds its title column this way.

The same pattern needs fixing in StockHistoryKt and in three spots in PriceHistory. One PriceHistory spot passes Alignment.Companion.getTop() where a vertical arrangement belongs, and that should become Arrangement.INSTANCE.getTop(). I'll check that the later code that uses boxLayout only expects a MeasurePolicy. A test should confirm the products content still stacks its children top-to-bottom and aligned to the start.